The application class keeps its list of language items in a public field called `Vlanguages`. The leading "V" is unclear, it breaks Java naming conventions, and it doesn't match the existing getter and setter, which already use `languages`. Every caller that touches the field directly has to spell it the odd way.

Separately, the countdown-timer factory methods each build a timer, store it in a throwaway local variable and then return it. That adds noise for no reason.

The goal is a tidier class with a conventionally named field. Timer behaviour and language-list behaviour should stay exactly as they are now.

The class holds a public `ArrayList<LangItem> Vlanguages`, initialised to an empty list. It is exposed through `getLanguages()` and `setLanguages(ArrayList<LangItem> languages)`. The setter's parameter is already called `languages`, so the field name is the odd one out. The video splash activity doesn't go through the accessors. It reaches in with `MainAppController.getInstance().Vlanguages.clear()` and then `addAll(videoCategory)`. Four static factories each build a `CountDownTimer(30000, 1000)` with anonymous `onTick`/`onFinish` bodies, assign it to a local `countDownTimer`, and return that local on the next statement: `timerSpin`, `timerSlotSpin(Button tvTime)`, `timerScratch` and `timerSlot`. In `timerSlotSpin` the local is also marked `final`.

Nothing is broken at runtime. The problem is readability. I'm renaming the field to `languages` so it matches the accessors. This is a plain identifier change with no effect on behaviour. Inside the setter, `this.languages = languages` still works because `this` qualifies the field and the unqualified name refers to the parameter. I need to check that every `this.` stays in place.

I considered making the field private and sending the splash activity through `getLanguages()` instead. That would be better encapsulation, but it widens the change. The splash code also mutates the list in place with `clear()` and `addAll`. Going through the getter would still work, since it returns the same instance, but I'd rather keep this change a pure rename. Because the field is public, any other direct reference to `Vlanguages` elsewhere in the project will stop compiling. I need to search the whole codebase for the old name, not only the splash activity, which I know has to become `.languages.clear()` and `.languages.addAll(...)`.

For the timers, I'm returning the `new CountDownTimer(...)` expression directly and dropping the local variable and the trailing `return`. The anonymous class bodies stay untouched, so durations, tick interval, colours and text such as "Time Left: 00" and "Spin" are unchanged. One subtlety is that `timerSlotSpin`'s anonymous class uses the parameter `tvTime`. It was never reassigned, so it is effectively final and the capture still compiles without the `final` local. Callers get the same object type and still have to call `start()` themselves. Because the factories never started the timers, nothing changes there.

A test should pin down a few things. `getLanguages()` should return the list passed to `setLanguages`. The default list should be empty. Clearing and re-populating through `getInstance().languages` should be visible through `getLanguages()`. For the timers, it is enough to check that each factory returns a non-null `CountDownTimer` that has not been started, since that is the caller's job. Those behaviours should hold both before and after this cleanup.